The fault-news list item binding, like the other news item bindings, does not line up with the data binding library's ViewDataBinding. Its overrides and calls use short, unclear names instead of the library's, and it lacks three members the library requires: invalidating everything, setting a variable by id, and reacting to field changes. As a result, the class probably cannot stand as a proper ViewDataBinding subclass. It should be usable like any generated binding, including binding the fault news through the generic variable-id path, with its rebinding behaviour unchanged.

Today the class overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which takes and clears the flags under the lock. When flag bits 3 are set, b() pushes the computed strings into six text views through TextViewBindingAdapter.a. init() sets the flags to 2 and calls d(), and setFaultNews stores the data, marks its flag, calls notifyPropertyChanged(1) and then super.d(). The behaviour is sound. The problem is the naming. c, b, d and a are unclear and do not match ViewDataBinding's hasPendingBindings, executeBindings and requestRebind, or the adapter's setText. invalidateAll, setVariable and onFieldChange are not implemented at all.

I'll rename these members to the library's names rather than keep the short ones and add delegating wrappers. Wrappers would leave two names for one job and would still not satisfy the abstract methods unless they were the real overrides. For invalidateAll I'll reuse init(). It already resets the flags to the first-pass value and asks for a rebind, which is exactly what invalidating everything means here. setVariable accepts only id 1, the same id setFaultNews passes to notifyPropertyChanged, casts the value to FaultNewsListData and returns true. Any other id returns false. onFieldChange returns false because nothing observable is watched.

There are some edge cases. A wrong object type passed with id 1 will fail at the cast, which matches how typed bindings usually behave. A null value goes through to setFaultNews, so b()'s null handling, which will then be called executeBindings, must keep coping with that. I also need to make sure the @Nullable annotation is imported. The same treatment goes to the captivity, alarm, emergency and other news item bindings, including comments that refer to the old method names.

A test should call setVariable(1, data) and expect true, then execute pending bindings and check each text view's contents. It should check that an unknown id returns false, and that hasPendingBindings is true after init or invalidateAll and false once bindings run.